The tests each build their own tables and seed rows by hand, so their layouts drift from the application's real schema and clash once that schema is set up in common. The print-configuration escape test should rely on the shared IFMIS_T_UIPRINTCONFIG table, not create its own.

Right now the escape test opens an in-memory oraclestub database and creates IFMIS_T_UIPRINTCONFIG itself, with ENGINE as varchar2(10). Other tests are moving to the common schema and seed data: the ErrorLogBO test drops its hand-made t_causer row and now expects "admin", and ProgramActionTest takes its data source from IfmisWebapp.start(). Once the print-config table is laid out in common, probably whenever a database is opened, a second create table in this test would fail. A private copy would also hide differences from the real column types. So I drop the create statement and let PrintConfigDao write into the shared table.

The ENGINE column in the shared layout may not be a varchar, so the stored "2" may come back as a number. Comparing with row.get("ENGINE").toString() covers either type. REPORTID and CONDITION stay strings, and the escaped condition text with Chinese characters and % must still round-trip exactly. The Escape.unescape checks on % sequences that start no escape stay as they are. I still need to confirm that the shared table starts empty under this test's database name, because the single-row queryForMap depends on that.